The mood tests under Robolectric need to start with the app's real Application. Today that Application initializes Fresco, and Fresco tries to load native libraries, which fails in the JVM test environment. The tests should run under the app's own startup with native loading switched off, so that screens using Fresco images can be exercised.

MoodTestSupport is package-private. It gives the mood tests a signed-in stub user, the mood list, a way to read the screen and picked images. It says nothing about which Application the tests run under. MyApplication initializes Fresco, and Fresco's SoLoader probably goes looking for native libraries that don't exist on the JVM. I add a nested public static App that extends MyApplication and calls SoLoader.setInTestMode() before super.onCreate(). The settings, comments and messages helpers use the same pattern, so I'm matching them rather than pointing at a shared TestApp. TestApp also sets buffer memory and turns native code off. I might need that later if images actually have to decode.

Robolectric has to instantiate this class from a config annotation or a properties file. So the nested class must be public, and App must keep a no-arg constructor. Each mood test's config still needs checking, because each one has to name this Application. A test should confirm that a mood screen showing images starts without a native-loading error.